The search screen has no Robolectric coverage. Adding it needs a way to seed saved preferences, and the preferences helper lives privately inside the feed tests. Search also keeps static listeners that can carry over from one test to the next. Tests should share the helper and start from clean search state.

Right now AppTest's per-test reset resets a few globals: showAds, AppOpenManager.isShowingAd and GoogleSignIn.lastAccount. It does not touch SearchActivity's static tagSearchListener or uploadByListener. Those are static fields, so a listener set by one test could still be there in the next test, probably pointing at a finished activity. The new search tests will launch SearchActivity many times, so I am adding both fields to that reset and setting them to null. The prefs() helper that opens the app's saveprefer file lives in FeedTest as a package-private static. SearchTest also needs it, for example to write "lastlcoation" before launch.

I could copy the helper into SearchTest, but one public static prefs() on AppTest serves every subclass. FeedTest then drops its own copy and the Context import it no longer needs. I write the imports in AppTest as fully qualified names so its import list stays as it is. A test should show that tag searches fill both the nearby page and the all page. It should also show that listeners from earlier runs do not leak into later ones.